The analytics event vocabulary is split and duplicated. Screens and dialogs pull categories, actions, labels, screen names and the tracker from the app's own analytics package, and some callers use a second action type (AnalyticsAction2) beside AnalyticsAction. That makes it unclear which action type is correct and ties every screen to the app package. We want one shared set of event types that every screen uses, including the patterns screen. Every event and screen view these screens send today must be reported exactly as before.

The patterns fragment imports AnalyticsAction, AnalyticsCategory, AnalyticsLabel, AnalyticsScreen and AnalyticsTracker from com.fenvevik.reveal.analytics. It sends three kinds of analytics. A row tap sends CATEGORY_UI_ACTION, ACTION_SELECT_TABLE_ROW and LABEL_SHOW_RESULT. Expanding or collapsing a recurring-pattern tip sends ACTION_OPEN or ACTION_CLOSE, with LABEL_HIGH when the message type is HIGH_RECURRING_PATTERN_MESSAGE and LABEL_LOW otherwise. The setup path records SCREEN_PATTERN just before setupRecyclerView. Other screens use the same constants, but some take their actions from AnalyticsAction2. That split is the real problem: there is no single source for event definitions.

I am moving these types into the shared app.analytics.events package. There, labels become UiLabel, screen names become ScreenPage, and AnalyticsAction2 folds into AnalyticsAction. I could leave the old classes in place as thin aliases pointing at the new ones. That would keep two ways to say the same thing, which is exactly what I want to remove, so I am updating every caller directly. The constant names stay the same, so in this fragment only imports and type qualifiers change. The ternary for the high or low label and the ordering comment before setupRecyclerView stay as they are.

AnalyticsEvent, AnalyticsKey and AppsFlyerService remain in the old package for now. Callers such as the meter search screen will import from both packages. I still need to check that every constant these screens use exists in the merged types. I also need to check that the old AnalyticsAction and AnalyticsAction2 constants produce the same values, so that the reported strings do not drift. The remaining callers outside these screens need updating too. A test should pin down the events this fragment sends: the row tap, open versus close, high versus low depending on the message type, and the screen view on setup.